On the reschedule request screen, any pause and resume wipes the form. If the user leaves briefly, for example to another app, the notification shade or the screen lock, they come back to a blank name and unpicked dates. If a date/time picker page was open, it is gone too. The form should come back exactly as it was left, with Back still leaving an open picker as usual. Separately, after Back from a picker, the picker's bubble animation keeps running while the form's bubbles stay stopped. Back should swap them.

Right now `onResume` in `RescheduleView` calls `setContentView(R.layout.reschedule_layout)` and builds the views on every resume. The class comment says as much: every resume reinflates the layout and re-reads the saved details. A pause therefore throws away whatever was typed into the name field and whatever dates were picked. The view flipper also goes back to its first child, so a picker that was open disappears, yet `inDateTimePicker` and the flow flags probably stay set. The Back branch for `inDateTimePicker` switches the flipper to child 0 and writes the "date time" text. It does not touch the animations, so the picker's bubbles keep being added to a page nobody sees, and the form's bubbles are never restarted.

For the first problem, I want to build the views only on the first resume, guarded by the `loaded` flag. I could instead move everything into `onCreate`, or save and restore each field and the flipper page across the pause. Both are larger and riskier on a screen this tangled. A guard keeps the existing views, and with them the entered text, the picked dates and the displayed page, without touching anything else. The comment should then say that views are built on the first resume, and that every resume still re-reads the saved details from the database. I need to check that this re-read really sits outside the guarded block. I also need to check where `loaded` is set to true, and whether a failure inside the try leaves it false so that a later resume retries the build.

For the animations, on Back from the picker I stop whichever animation belongs to the active flow: `rescheduleAnimation` when `rescheduleDateFlow` is set, `currentDateAnimation` when `currentDateFlow` is set. After either branch I call `mainAnimation.startBubbleAnimation()`. These fields are probably non-null by that point, because the picker can only be open once the views exist, but that is worth a glance.

I want two tests. The first sets a name, picks the current date and backs out, then opens the reschedule picker and notes the slot date. It pauses and resumes the controller and presses Back. It then expects the name and the current date to be unchanged, and the reschedule field to start with the slot date followed by a space, since Back writes "date time". The second counts the bubbles added to `mainLayout` and `flipper_RL` through hierarchy listeners. After Back from a picker, it expects the form's count to keep rising while the picker's count stays fixed.